The coupon page parser stores the coupon's second date and its second id-like value in vaguely named fields (addDate2, cupacketid2). The coupon screens need these as a clear end date and share memo on the shared red-packet model, so the page can show when a coupon ends and its share note.

Today, for each coupon element, the request fills currentCoupon with the rec id, add time, crpname, imoney, irmoney and rcMemo. It puts the value held in cdeAddDate into setAddDate2 and rid2 into setCupacketid2. Those names say nothing about meaning. The rest of the app works with RedPacket2, which already has a shareMemo field but has no end date. So I am giving RedPacket2 an endDate field with a getter and setter. I will then route cdeAddDate to setEndDate and rid2 to setShareMemo, probably with currentCoupon typed as RedPacket2.

I am reusing the existing shareMemo field for rid2 rather than adding another id-style field, since that matches how the value is probably shown. The trade-off is that anything still reading addDate2 or cupacketid2 needs a look and has to move to getEndDate and getShareMemo, which is why other files change as well. A parsing test should feed a coupon element and check that the end date and share memo carry exactly the parsed values, and that the other fields are unchanged.